The read-session handler for the classic phone reading page has an awkward shape. It receives stopTiming as a reflective KFunction and forwards to a page method with an opaque generated-style name. Callers should be able to pass a plain no-argument function, and the target should have a readable name.

Right now UpdateReadSessionHandler stores currentSessionId, stopTiming and accumulatedDuration. When invoked, it hands all three to GenPagesReadClassicPhone.setupLambda132GenUpdateReadSessionFn. stopTiming is typed KFunction<Unit>. That is reflection-flavoured, and it doesn't match what callers probably want to give it. A stop-timing closure is naturally () -> Unit, like a GenPagesReadClassicPhoneStopTiming instance bound to its refs. I'll retype the parameter to () -> Unit and point the call at GenPagesReadClassicPhone.updateReadSession. The handler still only forwards and never calls stopTiming itself.

The sibling handlers are moving the same way. SubmitQuizHandler, SetupGetWordExplain and the add-word callback all switch from KFunction to function types, and they and UpdateReadingProgressHandler switch to readable method names. updateReadSession has to exist on the page with a matching signature, and the place that constructs this handler needs a look to confirm it now passes a plain function. A test should check that invoking the handler reaches updateReadSession with the same session and duration refs and the given stopTiming.